UI text lookups are inconsistent across the app. Depending on the screen, a label comes from StringResources.localized, StringResources.getString or StringResources.stringResource. The branch QR card, cashier quick card, call pickup, profile menu, support email link, privacy link, delete-account card and other screens all fetch their strings in slightly different ways. We want every composable to look up its localized text through one shared provider, so translations behave the same everywhere and the lookup path is easy to maintain or swap later. The visible text and its format arguments must not change.

In this card the lookups for the QR accessibility text, the join-URL field label, the share button label and the print label all go through StringResources.localized. Each call passes a key, an Object[] of format arguments and the current _composer. The accessibility text uses branchItem.name as its single argument, and the other three use empty arrays. Screens elsewhere use StringResources.getString or StringResources.stringResource with the same three arguments, so the app has several entry points for one job.

I am routing all of these through a single StringsProvider.getString that keeps the same signature: key, argument array and composer. That makes each call site a one-name swap, and keys, argument arrays and composer threading stay exactly as they are. I considered settling on one of the existing StringResources variants instead. Converging on one named provider is clearer, though, and it gives a single place to change how lookup works. I won't touch the rest of each call, such as the testTag "branch.share", the ShareBranchAction built from context, str, branchItem and session, or the icon caching. The file still needs its import adjusted, and whatever old StringResources entry points remain probably need a look once every caller is migrated. The same swap applies to the other screens in this sweep, including CashierQuickCard, CallPickupContent, ProfileMenuItem, EmailLink, PrivacyLink and DeleteAccountCardContent2.

A test should pin down that the accessibility text still formats the branch name into "branches.qr.a11y". It should also check that the share, join-URL and print labels resolve to the same strings as before, and that a composable using a dynamic key such as kind.eventName still resolves through the provider.